The member rights module no longer builds. The home-module base class, the `Resource` model and `RoleRightAdapter` now expose Kotlin properties: the host fragment, the resource selection and premium-plus flags, and the role-right click listener. This module still calls the old accessor and setter forms, so it breaks the build. Bring it in line with those property-style APIs. On-screen behaviour must stay exactly the same: tier highlighting, the flags flipping on a tier switch, cell taps acting as header taps, and the question background height.

Today `MemberRightsModule` reaches its host through `getFragment()` and `getContext()`. It writes `selected` and `premiumPlus` on each `Resource` in a tier's list, and it wires cell taps with `adapter.setRoleRightListener { ... }`. All of this fits the older shape of its collaborators. `BaseHomeModule` now declares `fragment` as a read-only property. Its getter still does the same `(getRootModule(this) as IHomeManager).getFragmen()` lookup, and the comment warns that the cast throws if the root module doesn't implement `IHomeManager`. `PremiumModule` already writes `it.isPremiumPlus`, which tells me `Resource` now models its booleans as `isSelected` and `isPremiumPlus`. `RoleRightAdapter` probably exposes its listener as an assignable function-typed property rather than a setter method. The old call forms in this file are what break compilation.

The fix is mechanical: switch every call site here to property syntax. `this.fragment` replaces `getFragment()`, both where `ComonQuestionAdapter` is built and where `RoleRightAdapter` is built. `this.context` replaces `getContext()` for the layout managers, the `dpToPx` call and the `getDrawable` calls. `getContext()` most likely comes from `BaseModule` as a plain getter, so Kotlin's synthetic `context` resolves to the same call. The `Resource` writes become `isSelected` and `isPremiumPlus`, and the listener is assigned with `adapter.roleRightListener = { ... }`. I could add shims back on the collaborators, such as a `getFragment()` function next to the property or `selected` aliases, but that keeps two spellings alive. The property forms are clearly the intended API, and `PremiumModule` has already moved to them.

Nullability needs care, because behaviour must not drift. `fragment` is still `BaseFragment?`, so the `?.let` around `ComonQuestionAdapter` still skips when there is no fragment. `RoleRightAdapter(this.fragment)` still receives a possibly-null value, exactly as before. The `getDrawable` calls on `context` keep their non-null-call form. The property getter re-runs the root lookup on every access, just as the function did, so caching does not become a concern. Unlike the function, though, a property reads like plain state, and the cast can still throw.

The selection logic itself must stay intact. When the plus tier is chosen, the premium adapter's items get `isSelected = false` and the plus adapter's get `true`, each followed by `notifyDataSetChanged()`; the other branch inverts that. The initial load still tags list `i == 1` with `isSelected = !isPremiumPlus` and `isPremiumPlus = false`, and list `i == 2` with `isSelected = isPremiumPlus` and `isPremiumPlus = true`. The listener lambdas still call `performClick()` on `premiumContainer` or `premiumPlusContainer`, so cell taps keep going through the same "already selected" guard.

Other call sites still need a look. Any remaining use of `getFragment()`, the old `selected` or `premiumPlus` names, or `setRoleRightListener` in other modules or adapters will fail the same way. If `Resource` is also read from Java, the Kotlin properties probably keep `isSelected()` and `setSelected()` as JVM accessors, but I should confirm that rather than assume it.

Tests should pin down behaviour, not syntax. After data loads, the premium and plus adapters' items should carry the expected `isSelected` and `isPremiumPlus` values for both starting tiers. Switching tiers should flip them and refresh both adapters. Tapping a value cell should trigger the matching container's click. The question background height should follow `data.size * 40f + 25f` dp converted with the module's context. A missing fragment should still quietly skip building the question adapter.